When a new user finishes SMS registration, the app saves their credentials, but the success path relaunches the registration screen itself instead of taking them into the app. Newly registered users should land on the main screen, already signed in, once registration succeeds.

In RegisterSmsActivity, the success branch (e == null) stores USERNAME and PASSWORD through SharePreferencesManager. It then builds an Intent whose target is RegisterSmsActivity.class, starts it, and calls AppManager.getInstance().finishAllActivity(false). The result is that the stack is cleared and a fresh copy of the SMS registration form opens, so the user is stuck in registration with nowhere to go. The cause is simply the wrong target class. MainActivityV2 is the screen the other entry paths open, such as login and the direct connection, so I point the intent there and import it. I keep the credential saving and the finishAllActivity call as they are, so the back stack of registration screens is still cleared.

The error branch stays unchanged. A test should drive the SMS step to success and assert that the next started activity is MainActivityV2, not RegisterSmsActivity. It should also check that the saved USERNAME and PASSWORD match what was entered.